The draggable floating view sits away from the finger while it is being dragged, and it settles in the wrong spot when released. The offset matches the parent's position on screen, so it is worst when the parent does not start at the top-left, for example below a status bar or toolbar. The view should follow the finger exactly, wherever the parent is placed.

In the move branch of the touch handler, once the finger has moved at least touchSlop from lastX/lastY, the view sets currX/currY from event.getRawX()/getRawY(). It then builds left, top, right and bottom as that point plus or minus half the width and height. Raw coordinates are screen coordinates, but those bounds are used for layout inside the parent. So whenever the parent is offset on screen, the view jumps by that offset. On ACTION_UP, currX/currY are again set from raw values before updateViewLocation runs, and it probably snaps using them, so the final position is off too.

I'll add a small helper that gets the parent's location with getLocationOnScreen and subtracts it from the raw coordinates. The move branch and the hasMovingLong path on release will both call it. I'm converting on the fly instead of switching to event.getX(), because getX is relative to this view, which is itself moving, so it would feed back and jitter. The raw-based touchSlop and tap checks compare raw against raw, so they can stay as they are. A test should put the parent at a non-zero screen offset and check that the view's centre ends up under the finger, both while dragging and after release.